The favourites product screen has three related bugs. The page count is one too high whenever the total is an exact multiple of the page size, so paging asks for a page that does not exist. Tapping the edit label before the list has loaded crashes the screen. Deleting items that were picked on an earlier page does nothing, because only the latest page is looked at. All chosen items across loaded pages should be deleted, and the screen should not crash.

The total page count is computed now as getTotalSize() / getPageSize() + 1. That is right for 25 items at 10 per page, giving 3. It is wrong for 20 items, which gives 3 instead of 2, and for 0 items, which gives 1. I will switch to ceiling division: (total + pageSize - 1) / pageSize. That gives 2 for 20, 3 for 25 and 0 for an empty list. I still need to check how curNum is compared against pageNum further down, so that a count of 0 does not break the "no more pages" logic. Page size is probably never 0 from the server, but I will keep that in mind.

The delete handler loops over productList. That field is overwritten on every reply, so it only holds the last fetched page. The adapter, by contrast, accumulates appended pages, and those are what the user sees and ticks. I will iterate productAdapter.getProductDetailList() instead of trying to keep productList in sync as a merged list, and I will update the comment on productList to say the delete loop scans the adapter's list. The edit-mode case dereferences productAdapter, which is null until the first reply arrives, so it should return early when the adapter is missing. The delete case uses the adapter too, so I should confirm the delete button can only be reached after edit mode is on. Tests should cover page counts for totals of 0, 20 and 25 with a page size of 10. They should also check that items chosen on page 1 are in the comma-joined id string after page 2 loads, and that tapping edit before the data loads does not crash.